From the trip details sheet on the search results screen, a trip can be added to the cart but not taken back out. Users need that sheet's cart action to remove a trip that is already in the cart, so the cart updates and the results screen reflects the change.

TripCartSync today adds trips and clears conflicting items, but it has no way to drop a single trip. The view model's trip-details result handler needs a sync-level removal to call when the sheet's action is not an add. I read the reservation from cartStore.getCurrent(). If there is no stored cart, there is nothing to remove, so I return an ErrorOutcome rather than calling the backend with no reservation id or token. I handle the result from searchCartStore.removeTrip the same way the add path handles its result: publish the returned cart on CartSuccess, clear state via clearWelvoLia on CartExpired, and pass the error through on ErrorWithCode.

Publishing through cartStore, rather than returning the cart to the caller, keeps the results screen's onCartChanged as the single place where cart changes are applied. A test should pin down three things. First, a missing cart yields an error and no call to searchCartStore. Second, a success publishes exactly the returned cart. Third, expiry triggers the clear and returns the expired outcome.